Several player-screen jobs either fail in real use or pass their tests only because the tests skip the real path. A code scanned from a server's QR icon never sends that stream to the TV. "Resume where I left off" has nothing to resume, because leaving playback never stores the position. An empty comment, picking a server's subtitle, and launching a live channel from a notification are also unchecked. I want each of these to work end to end the way a user drives it: through Settings, the back button, the scanner result and the launch intent. Tests should catch it when any of them breaks.

The resume test today writes a position into Hawk under "s_601" and sets VIDEO_RESUME in prefs by hand, then checks that playback starts there. That proves the player reads a stored position, but it never checks that one gets stored. I suspect nothing stores it. The player activity writes nothing to Hawk when it pauses, when releasePlayer runs, or when a new player replaces the static one. So in real use "resume" always starts at 0. Likewise, job42 only asserts that the scanner activity starts and that the stream URL lands in Hawk. The activity has no onActivityResult, so the scanned code is simply dropped.

On the app side, the activity needs to save the position in onPause, in releasePlayer, and before it stops an old player in startPlayer. It should use the key that startPlayer already reads for currentId: "m_" for a movie server, and the series key for an episode. Trailers are left out. The scan result is parsed with IntentIntegrator and sent along with the stored URL and name. Success gets the Persian success toast, and any other status shows its data as an error toast.

For the tests, I'd rather drive the real user path than seed storage again, since seeding is exactly what hid the bug. choosePlayingMethod opens Settings, ticks whichever check box carries the given label, and confirms. replay plays the first server or episode, seeks to 125000, presses back twice to leave, then plays the same item again and reads the position. It covers movie 2 and series 4 under "Resume where I left off", and movie 2 again under "Start from the beginning", which should give 0. The series branch taps play_episode rather than lyt_parent, which matches the real episode row.

One catch is that PlayerActivity keeps its last position in a private static playerPosition. Across tests in one JVM it would leak into the next test, which a fresh process would never do. There is no setter, so the @After hook resets it to 0 through reflection, after releasing the player.

For the scan, the test receives the scanner result with Intents.Scan.RESULT set to "tv-4821" and waits for the success toast. It then asks the fake server's player_link for that code and expects the HLS5 URL and "Paper LanternsServer 1", the stored name as the app builds it. It passes the started scanner intent, so Robolectric delivers the result under the request code that intent was started with.

The remaining jobs get pinned directly. Sending an empty comment must produce "comment not saved" and leave the dialog open, and a real comment then still posts. For movie 2, the tracks button img_audio is visible and becomes enabled once the stream is ready. Its dialog lists "English" first, and choosing it must make renderer 2's selection a TEXT_VTT format. A launch of LoadingScreenActivity with id 1 and vType tv must go through the splash screen to a player showing "Anime News 24" and playing NEWS. The library tests move favouriting and following onto real taps on the title page as well, in keeping with this change.